Session fields such as draft, unread count, recent log id, conference start time and conference meeting length still report their changes through the old event-posting call on the watch info. The watch-info API is being moved to one consistent vocabulary: parent links, and a single call that reports an event. The session's watchable fields need to follow it. Each real change must still reach the session's watchers and the parents above them, and setting a field to the value it already has must still report nothing.

Today each setter in the watchable session follows one pattern. It reads the old value and returns early when `ObjectUtil.isEqual` says old and new match. Otherwise it stores the new value with `NotifiableHelper.setValue` and calls `getWatchInfo().addEvent(...)` with a typed event (`CONF_START_TIME`, `RECENT_LOG_ID`, `CONF_MEETING_LENGTH`, `DRAFT`, `UNREAD`) that carries old and new. The protected `addEvent` helper for arbitrary events also forwards to `getWatchInfo().addEvent`. Elsewhere the project is moving the watch info to parent-style linking with `addParent` and `removeParent` in place of `attach`, `addListener` and `addObserver`. Reporting an event goes through `notifyEvent`. So `addEvent` on the watch info is probably going away, or at least is no longer the name to use.

I am switching every call site in this file to `getWatchInfo().notifyEvent(...)`. I am not keeping an `addEvent` alias on the watch info. "Add" reads as storing something, when the call actually dispatches to watchers and parents, and two names for one operation invite drift. I keep the session's own protected `addEvent(T event)` helper under its current name and change only its body. That way subclasses and other callers of the helper do not have to change. The early return on equal values and the store-before-notify order stay as they are, so watchers that read the field during the callback see the new value.

I still need to search for any remaining `addEvent` callers on watch info objects, probably in the other watchable classes built on the same pattern. A test should cover three things:
- Changing `draft` or `unread` delivers exactly one event with the correct old and new values.
- Setting the same value delivers none.
- The event reaches a watch info registered as a parent through `addParent`.